The application protocol entity crashes with a NullPointerException while it logs the watched resources and while it issues channel joins. It fails whenever an entry in the resource list, or that entry's resource, is null. The loops need to skip such entries and keep going, so that one incomplete entry does not abort the whole flow.

In GCC_Ape, two loops run from 0 up to num_resource over rsc_list. The first writes each rsc_id through DumpMsg. The second checks rsc_key.rsc_type == 1 to decide whether to send a channel_join_request and increment num_cj. Both loops dereference rsc_list[i].rsc.rsc_key with no checks, so an empty slot or an entry with no rsc throws. The encode-size helper elsewhere now also treats rsc_type 7 like 3. That suggests resource handling is being extended, and partly filled lists are probably more likely now.

I will guard each access inline with null checks on rsc_list[i] and rsc_list[i].rsc, since the surrounding code works that way. Compacting or rebuilding the list would touch more code than needed. A skipped entry must not increment num_cj, so the join count matches the joins actually sent. A test should put a null entry in rsc_list and check that the loops finish without an exception. It should also check that num_cj counts only the valid type-1 resources.